The host dialog tests keep their own copies of the reflection and polling helpers that the record dialog tests already have. They also leave the logged-in flag set after the user-centre tests, so later tests can inherit that state. The back-key pause dialog in the video player has no test at all: nothing checks that it offers to play on or to leave. Several tests also assert more than the dialog under test. I want the helpers shared, each test starting from clean state, the pause dialog covered, and each test focused on what its dialog does.

The host dialog test class has a private `get` that walks up the superclass chain until it finds the named field, and a private `waitFor(BooleanSupplier)` that polls every 50 ms for up to 15000 ms, idling `host` between polls. The record dialog tests have a near copy of both. Their `get` takes the declaring class explicitly, and their `waitFor` uses their own `host`. I will make those two package-visible and static there, with `waitFor` taking the `AppHost` as a parameter, and import them statically here. Then the two copies cannot drift apart.

The shared `get` does not search superclasses, so each call has to name the class that declares the field. For `slideListView` that is probably `VideoActivity`, and for `isPaused` probably `VideoPlayerActivity`. I still need to check both, because if either field lives in a base class, reflection throws `NoSuchFieldException`. Every `waitFor` call gets `host` passed in; the lambdas stay the same. `writePng` served only `openNote`, so I inline it: make the directory, then write two small images. `ModifyPhoneActivity`, `BooleanSupplier`, and probably `Activity` then have no users here. Anything I drop from the imports has to be checked against the rest of the file first.

`openUserCenter` sets `AppSettings.isLoggedIn = true`, and nothing resets it. `tearDown` will clear it after `server.stop()`, so tests that run later do not inherit a session. `openUserCenter` also fills in nickname, phone, email and description. I want to drop those and keep only what these tests read: real name, gender, and the subject used as the password. I need to confirm the activity tolerates the null fields.

To cover the pause dialog I need a video player in more than one test, so the setup inside the share test becomes `openPlayer`. The new test sends back (key code 4) and checks that the dialog text is `dialog_pdt_pause_and_confirm`. It then taps the first button and asserts `isPaused` is false. Finally it presses back again, taps the second button on the newest dialog, and asserts the player is finishing. The share test only needs some web URL to share. Setting `webUrl` to a fixed loopback address avoids tying it to the local server's port for no reason.

Some tests cover more than their own dialog. The user-centre test also clicks through the gender picker, so I am trimming it to the name popup and the leave confirmation. The avatar camera-to-crop test ends on the crop intent and the temp image path, which is more about image handling than dialogs, so I am dropping it from this class. The password recheck test ends by opening the phone change with request code 304. I am narrowing it to what the dialog refuses. An empty password gives `password_empty`. A wrong one gives `wrong_password`. Input longer than 20 characters is cut to 20 and shows `note_too_large`. At the end the dialog must still be showing. Using the resource ids directly, instead of looking them up by name, also means a renamed string fails at compile time.

The out-of-range password test currently ends by checking that the dialog is still showing. What it should really pin down is that a too-short password never opens the phone change, so I am asserting that no activity was started for a result. The PDF export check shrinks to one assertion on the page count. All of these tests should pin down the visible outcome: the toast text, whether the dialog is showing, whether the activity is finishing, and the started intent, rather than internal steps.